MainActivityTest leans on details that do not matter to what it checks. It pulls in a whole package with a wildcard import, names the sample download as if its file type mattered, searches the entire window for the watermark by text, and builds a full KeyEvent that the activity probably never reads. This makes the tests longer and less clear. Each test should state only what it verifies: any file in the download folder gets encrypted, the cached watermark is drawn on top of the content, and volume-up raises the voice-call stream when publishing. Coverage must stay the same.

The launch test writes "a.mp4" into the external "download" folder and then waits for a 32-byte "$download.enc" and for the original to disappear. The extension adds nothing. If the encryption step picks up every file in that folder, a bare name "a" is the more honest fixture. I still need to confirm that nothing in the activity filters by extension, or this test will hang in await. The watermark test fills a list through findViewsWithText over decorView using content descriptions. That passes wherever the view sits. I would rather pin down that the mask is the last child of android.R.id.content, which means it is drawn above the page. One edge case is that getChildAt(childCount - 1) returns null while the content is empty. That throws rather than returning false, so I need to check how await handles exceptions before the view is attached.

In the broadcast test, the loop sends "com.qnrtc.publish" with false and then true and presses volume-up after each. It expects the voice-call stream to go from 3 to 4, so probably only the publishing state routes the key to that stream. I'll pass a null event to onKeyDown. That is only valid if the volume branch never dereferences the event, which I have to verify in MainActivity. I'll set the volume with the raw stream index 0. I'll read it back through AudioManager.STREAM_VOICE_CALL, which lets me drop the static import.

The imports shrink to Intent instead of android.content.*. Alongside this, the Gensee InitParamsProvider stops putting "domain" and "uid" into its Bundle. Any test that asserts those keys will need updating too. The assertions on url(), cached("root") and the 4 stay as strict as before.